Several Hilt-injected view models and repositories, LinkBankViewModel among them, take a plain Context in their @Inject constructors. Hilt has no binding for an unqualified Context, so the dependency graph fails to resolve. These classes should receive the application context so the app builds and the screens work.

LinkBankViewModel is a @HiltViewModel whose @Inject constructor asks for an IWalletRepository and a bare Context, which it stores in a field. Hilt only supplies Context under a qualifier, @ApplicationContext or @ActivityContext, so an unqualified Context probably has no binding unless some module provides one, which still needs a look. The same pattern shows up in TransferViewModel, WithdrawViewModel, WalletViewModel, KycFaceViewModel, KycCardViewModel, ConfirmCardViewModel, WalletProfileViewModel and CampaignRepository. All of them need the same fix.

I'll mark each Context parameter @ApplicationContext and import the qualifier. I'm not adding a module that binds an unqualified Context, because that hides which lifetime is meant. An activity context isn't available in the ViewModel component anyway, and holding one in a ViewModel would outlive the activity. Whatever these classes use the context for, likely preferences and resources, has to work with the application context. A test should check that Hilt compiles the graph and that each ViewModel can be created.